When the system recreates the activity, for example when the phone is rotated, screens opened from a list have already lost the data their parent screen passed to them. This includes the acceptance form's subcategories and defects, the room and scenario screens, and the offer's mortgage calculator. Recreation should not try to restore them broken. These screens should close, and the list or parent screen underneath should show again.

These screens take their data as constructor parameters (an item, a title, an offer or scenario id), not from arguments. When the activity is recreated, the fragment manager rebuilds them through the no-argument path. That path needs default values to exist, and the rebuilt fragment ends up without the data it needs. Moving all of that data into argument bundles would mean reworking every caller and every parcelable type. The simpler fix is to give the parameters harmless defaults and have onCreate remove the fragment through parentFragmentManager whenever savedInstanceState is non-null, so the parent comes back. The offer detail screen itself keeps its place, which the PublicZoneTest already relies on.

The acceptance test needs to reach the activity's controller to simulate recreation. So open() keeps the ActivityController<PublicZoneActivity> in a lateinit field as well as calling .get() on it. The test then goes from the Замечания list into Кухня and then Окна, waits until "Отправить замечание" is visible, and calls controller.recreate(). After that it should find "Кухня" on screen and neither "Отправить замечание" nor "Окна". That confirms both the defects screen and the subcategories screen closed back to the list. The edge case is that both nested screens remove themselves in the same restore pass, leaving only the categories list visible. The SmartHome and PublicZone tests pin down the room screen and the calculator in the same way.